The exercise list screens refer to their layouts, views, drawables, string arrays, strings and animations through one- or two-letter identifiers such as LayoutIds.u, ViewIds.J0, ArrayIds.c and DrawableIds.s1. Nobody can tell from the code which screen, dialog field or routine title list is meant, and the screen tests have to use the same opaque identifiers. I want every resource reference in these screens and their tests to say what it points at. Runtime behaviour must not change: the same lists, dialogs, routine positions, images and transitions.

The advanced exercise list fragment inflates LayoutIds.u and finds its RecyclerView as ViewIds.J0. It loads its set names from ArrayIds.a and pairs them with exerciseCounts and an exerciseImages array of DrawableIds.r, D, O, s1, L, K and e0. Tapping a row inflates LayoutIds.n and finds the title, time container, hold field and start button as i1, s0, q1 and y. Each position from 0 to 6 puts "pos" 28 to 34 on the intent and feeds one of ArrayIds.c through ArrayIds.i to addTimeInputs. That method inflates LayoutIds.A per exercise, fills o1 using StringIds.i, and prefills Q with StringIds.b. Launching uses AnimIds.c for both enter and exit, and the shared element transition comes from TransitionIds.a in a separate common package.

None of these names says what it refers to, and that is the problem. ViewIds.o1 is the title in the time row and also in the adapter's item layout, so one wrong letter could silently bind the wrong view. The basic list fragment uses the same layout and view identifiers. Its image array starts with DrawableIds.u and then uses the same seven drawables that this fragment starts with at r. The opaque names hide that shift by one. The tests have the same problem: PlanScreensTest compares against ViewIds.J0 and builds dialog id triples from s0, q1 and y.

I plan to give the identifiers meaningful names where they are defined and keep the resources they point to. For example, the layouts become fragmentExerciseList, routineDialog, exerciseTimeRow and itemExerciseSet, the views become exerciseList, rowTitle, rowTimeInput, routineDialogHold and so on, and the arrays become advancedExerciseSets and routine28_titles through routine34_titles. The code itself suggests two other options: add comments next to each lookup, or define local constants in each fragment. Both would leave the holder classes cryptic and would duplicate meaning across the two fragments and the player screen. Renaming once, at the source, fixes every caller the same way. The shared element transition moves next to the other animation identifiers in app.common, as AnimIds2.fragmentTransition, so this file imports all its resource holders from one package. I still need to check that the moved identifier resolves to the same transition resource.

Edge cases are mostly about not changing any mapping while renaming. Each routine position has to keep its own title array: 28 with the first, 34 with the last, with nothing swapped in between. The image order has to stay exactly as it is, which is now explicit as exerciseSetImage2 through exerciseSetImage8 against the basic list's 1 through 8. The class comment says each array must cover every name the adapter binds. The counts and images each have seven entries, so the names array still needs to hold seven names. rowTitle stays shared between the time row and the item row, as o1 was.

The renames cannot stop at this fragment. The basic ExerciseListFragment uses the same layout, view, string and animation identifiers. PlayerActivity uses its own cryptic names for its layout, toolbar, icons and exit animation. PlanScreensTest refers to the list and dialog views directly. The holder classes themselves, and any other screens that use them, also need renaming, or the build breaks.

The tests should show that behaviour is unchanged. The advanced set test should still find "Core Power" with 7 exercises at row 2 of exerciseList, and tapping that row should start position 30 with routine30_titles. The basic set test should still see "Core and Back" with 6 exercises and position 22. The dialog triples should find the time container, hold field and start button under their new names, and each row should still show a non-null image through rowImage.